The audio player screen has gaps in its tests, and one real bug. Sharing a playlist entry that has no title or artist produces a "Listening to" message with nothing after it. It should fall back to naming the app. Three behaviours need covering. First, setting a track as the notification sound has to go through the system-settings permission and then the storage permission before the sound is applied. Second, a live-stream row cannot become the alarm sound. Third, pressing a player control before the playlist has loaded should tell the user there is no playlist rather than doing nothing or crashing.

In the screen class, the method that builds the share text ends by always returning getString(R.string.listening_to, metadataText). When a track has no metadata, metadataText is empty, and the user shares a sentence with nothing where the track should be. I want that method to return an empty string when metadataText has no length. The share path then probably falls back to the app name, since the test I'm writing expects listening_to formatted with app_name. I still need to confirm that the caller treats an empty result that way. That's why I'm changing the return value and not building the fallback inside this method.

To reproduce this in a test I need a playlist row whose title and artist are empty. The test helper savePlaylist splits each track spec on "|" with a plain split. That split drops trailing empty strings, so a spec like "file||" collapses and track[1] or track[2] would be out of bounds. Passing -1 as the limit keeps the empty fields. For existing specs with non-empty fields it changes nothing, so current tests are unaffected.

The ringtone test is the largest. I set external storage to mounted. Through ShadowAppOpsManager I set OPSTR_WRITE_SETTINGS to MODE_ERRORED, so the app lacks write-settings access. Then I choose the notification-sound entry on row 1 and confirm the AlertDialog. The screen should start Settings.ACTION_MANAGE_WRITE_SETTINGS for a result. I flip the app op to MODE_ALLOWED and feed RESULT_OK back through receiveResult. After that, the screen should request WRITE_EXTERNAL_STORAGE. I grant it on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED. After settling, the default notification ringtone URI must be non-null. This pins down the ordering: settings first, then storage, then the actual write.

The same test also covers the edge case in that path. Row 3 is a live stream, and choosing the alarm-sound entry on it should toast unable_to_set_live_stream formatted with alarm_sound. The alarm URI must stay null, so nothing was written. I'm relying on row 3 of the test playlist being a stream and row 1 being a local file. That depends on the existing fixture, which I should double-check.

For the no-playlist case I bind the services but build the activity with Robolectric.buildActivity(...).setup() directly instead of the usual open helper. Open probably waits for the playlist to load, which would defeat the point. Tapping R.id.next right away should toast error_no_playlist. That shows the controls guard against a missing playlist rather than failing silently.

These need several imports: AppOpsManager, Process, Settings, RingtoneManager, the support AlertDialog, PackageManager, DialogInterface, and the ShadowActivity, ShadowAppOpsManager and ShadowEnvironment shadows. The share test uses the existing shared(screen) helper. The assertion compares against the formatted app name exactly, so any wording change in the fallback would fail it.